The password mode of EdfBasicTextField should mask hidden characters with asterisks rather than the platform's default dots, so password fields look the way the design system specifies. This has to hold both when the field first appears and after the user toggles visibility back to hidden. Showing the password must still display plain text. Separately, the styled attributes obtained in the view's init block are never released, and they should be cleaned up so the view does not hold on to framework resources it no longer needs.

In password mode, the field sets editText.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and swaps the end icon. The end icon's click listener switches between that password input type and plain TYPE_CLASS_TEXT. Setting the input type alone leaves masking to the platform, which uses its standard password masking. To get asterisks I need a custom transformation method, which I am naming AsteriskPasswordTransformation. I have to check that it exists in the project or write it. I set it wherever the password input type is applied: in the initial setup and in the listener's "hide" branch. In the "show" branch I clear it to null so the text displays plainly. Setting inputType can reset the transformation method, so I assign the transformation after inputType and never before it.

Separately, the init block calls obtainStyledAttributes on basicTextFieldStyleable and discards the result without recycling it. The return value is not read from that call, so recycling it right away is the smallest fix. If the attributes are read later through another call, that path still needs a look to see whether it also recycles.

A test should check three things. A password field starts with the asterisk transformation. One click on the end icon gives plain text with a null transformation. A second click brings back both the password input type and the asterisk transformation. The listener's branch condition compares against the exact password input type, so that value must stay unchanged.